The office-with-services list use case declares type arguments to its base class that don't match what execute actually takes and returns. It should agree with the other use cases, so that callers without params can pass null and everything compiles.

Right now OfficesWithServicesListUseCase extends BaseUseCase<UseCaseParams, List<OfficeInfo>>. Its execute, though, returns Flow<List<OfficeInfo>>. Across the other use cases being updated, the second type argument is the full result type, Flow included, and the first is usually nullable UseCaseParams?. So this declaration probably no longer lines up with what the base class's abstract execute expects. GetLocationIdsUseCase has the same mismatch. Many others still extend the bare BaseUseCase(), which won't satisfy a generic base at all.

I'm making both the type argument and the override parameter UseCaseParams?, and wrapping the result in Flow. This class ignores params, so allowing null costs nothing. The body stays as it is: both IDs are still read concurrently inside withContext when execute runs. Call sites that pass a non-null params still compile.

Callers and tests that construct or mock this use case through the base type still need a look. A test should pin down that execute(null, dispatcher) returns the expected office list flow.